STEST.DE.DISP.HEADER.CHK has no test for a deleted outgoing message whose DE.O.HEADER record was never marked as deleted. The check should report that failure with a clear message. A test should pin that message down so later changes to the hook cannot silently break it.

The test class already drives several STEST hooks through `call(...)` and compares `toExternalString()` output. One example is STEST.AC.STMT.COB.DELIVERY.CHK, which returns a caret-separated result. The header disposition check has no failing-case coverage. I want a record image under DE.O.HEADER_D1, the `_D` key marking the deleted message. In it, field 32 (MSG.DISPOSITION) still reads FORMATTED and DISPOSITION.NO is empty. Fields 1 and 25 carry "900" and "SWIFT.1". I pass `false` to `images`, probably to keep it from counting as a cleanly updated header.

The expected string has several parts: status 1, the rule text, the actual MSG.DISPOSITION and DISPOSITION.NO values, and then the failure explanation. Pinning the exact values matters, including the empty value after "DISPOSITION.NO= ". Reviewers read these messages. No production code changes here; I only need to confirm that `images` and `record` already support this shape.